In the consult chat, the current user's own message items show a broken or wrong avatar. The image is bound to the user id instead of the user's avatar picture. Users should see their real profile photo next to their own messages, and nothing when they have no avatar.

In ItemConsultMeVModel, `img` is set from `LocalUser.getInstance().getUserId()`. So the image binding gets an id string where it expects an image URL, and the avatar cannot load. `showAvatar` is also keyed off the user id being non-empty. That means a logged-in user with no avatar still gets an avatar slot showing nothing useful. Both values should come from `getAvatarUrl()`. Tying `showAvatar` to the same value keeps visibility consistent with what will actually load, and I'll update the KDoc to say the avatar url. Both are still read once at construction, so a change of avatar during the session won't appear until the item is rebuilt. That matches the current behaviour.

The same mistake sits in ItemMineHeader, where `url` is set from `getUserId()`, so I'm fixing it there too. Other places probably misuse `getUserId()` as an image source and still need a look. A test should check that `img` equals the avatar url and that `showAvatar` is false when the avatar url is empty, even with a non-empty user id.